Several UI files reach the app's utility helpers, such as MediaUtils and CommonUtils, through imports tacked onto the end of their import blocks. Other app types in these files, like app.project.SubtitleLine, are already named in full inline. I want these helper calls to follow that same style so the files read consistently. What the screens show and how they behave must not change.

In this panel, MediaUtils is imported from app.media.util and used twice. First, the transcription summary rounds asrSeconds with roundDoubleToInt and appends " с", but only when asrSeconds > 0.0. Second, the moments loop calls throwIndexOverflow when the index goes negative and then throws null. A comment next to that guard names the helper too. The import sits apart at the bottom of the block, and it is the only reason the short name resolves. I plan to drop that import and write app.media.util.MediaUtils at each call site. I will also update the comment so it names the helper the same way the code does. An alternative is to sort the import into place, but that still leaves these helpers written differently from the other inline app.* references.

The same edit has to reach every file with this pattern: PageList, FileActionsContent, SubtitleListLambda, ProcessingItemsContent, ListItemUpdater (which uses roundFloatToInt), and ClipScreensKt, where CommonUtils.groupSegments needs the same treatment. Any short-name use left behind after its import goes away will fail to compile, so a clean build is the first check. There are probably a few more files still to look through. Nothing should change at runtime. A test should confirm that the "Расшифровка заняла N с, слов: M." text and the duration labels render exactly as before.